The OpenVPN profile list screen has fallen out of step with the other activities. It still extends the older activity host and overrides its layout hook. It calls a time-format helper where the other screens enable edge-to-edge drawing, and it uses older window and display helpers. It also registers its back-press handler through an outdated dispatcher call.

The screen should set up the same way as the other screens: same base activity, edge-to-edge drawing with the existing insets listener, the same window and system-bar setup, and lifecycle-bound back handling. Its visible behaviour should otherwise stay unchanged.

Right now `OpenVPNProfileActivity` extends `ActivityHost` and returns its layout from `getLayoutRes()`. In `onCreate` it calls `Utils.set24Time(this)` and then installs `DispatchCallbacks(11)` as the window-insets listener on `theme_bg`. Without edge-to-edge enabled, that listener probably gets little to react to, so the call in that slot looks wrong. After reading the "from" extra it calls `ActivityTracker.applyWindowFlags` and `applyDisplayOptions`. It then hands the `r0_2` back callback to `getOnBackPressedDispatcher().a(callback, this)`.

Other activities are moving to the same pattern, including `ProfileActivity`, `SelectPlayerActivity` and `YouTubePlayerActivity`. That pattern is:
- extend `b_2` and override `z()` for the layout;
- call `EdgeToEdge.enable(this)` right after `super.onCreate`;
- call `ActivityTracker.setupWindow` and `setupSystemBars`;
- register back callbacks with `addCallback(owner, callback)`.

I'll do the same here rather than keep an adapter for the old host. Two base classes would let window setup drift between screens. The names `b_2`, `z()` and `r0_2` are unclear, but they are what the sibling screens use, so I'll match them.

Some things stay where they are:
- `ActivityTracker.applyTheme` before `super.onCreate`;
- the "from" extra handling;
- the background from `HomeNavigator.getThemeBackground`;
- the adapter setup;
- the add-profile click listener.

The reload on create and on resume described in the class comment also stays. `addCallback` takes the owner first, so I have to keep the argument order right. That keeps the callback tied to this activity's lifecycle.

A test should pin down four things:
- the activity inflates `activity_open_vpn_profiles`;
- insets reach `theme_bg` once edge-to-edge is on, so content is not drawn under the system bars;
- pressing back runs the registered `r0_2` callback;
- the profile list still repopulates after resume.

The remaining activities that still use the old host probably need the same treatment in this pass.